The message list screen relies on bare literals. It reads the "is_message" intent extra by a raw string, and it recognises the two business codes that open a read dialog by the raw strings "1207502" and "1207503". These values appear in other screens as well, such as the home fragment's to-do click handling, so a typo or a code change can quietly break one screen. The literals should be named shared values, with no change in behaviour.

Right now getData reads isMessage from the "is_message" extra and defaults to false, which means to-do mode. In the item click handler, when the earlier branch that marks the item read and redirects does not apply, and isMessage is true and busCode equals "1207502" or "1207503", it calls showReadDialog. Otherwise it marks the item read and redirects. The home fragment has the same two codes hard-coded, and whoever launches this activity probably writes "is_message" by hand too. Magic strings spread over several files are where the next mismatch will come from. I'll read the extra through a key constant in IntentCode, which sits next to the existing model classes. The two codes will come from MessageTypeEnum's FP and HS entries, the same ones HomeFragment is being switched to.

Wherever the activity is started, the extra should be put with the same IntentCode key. That still needs a look. The mapping must keep FP at "1207502" and HS at "1207503", and the key's value has to stay "is_message", or any caller still writing the raw string would fall into to-do mode. A test should check that an intent carrying the extra enables message mode, and that exactly those two codes open the read dialog.